Event-bus codes are passed around as bare integers. RequestPYPEventTask signals "PYP event done" with a literal 64, and the same magic numbers recur in parsers and the BLE service. That makes it easy to mismatch sender and subscriber and hard to find who listens. Senders should refer to each code by a readable name so that every sender and subscriber agrees on its meaning.

In RequestPYPEventTask, once the PYP event fill finishes, the task posts to the main looper, closes the loading dialog, and sends a CustomEvent<Boolean> carrying the literal 64 and true. EcgDataParser and PYPEventParser send the same 64 when a 拍一拍 event completes. Nothing in these call sites ties the number to a meaning. A typo or a renumbering would silently break subscribers.

I'll refer to it through the shared eventbus constants holder C, as C.EventCode.ACTION_PROCESS_EVENT_COMPLETE, and import C here. The other senders of 64 get the same treatment so they all stay consistent. I'm not redefining the code. The constant has to keep the value 64, which subscribers probably still switch on, so the behaviour stays identical. That includes the main-thread post and the dialog close before the event. A test should check that the constant equals 64 and that a subscriber still receives the completion event with true.